The Robolectric tests each build their own fixture rows and carry their own small helpers. Every test class repeats field-by-field setup of readings, enti and appalti, and has its own text and idle helpers. When an entity gains a required field, every copy has to be found and fixed. The test suite should share one description of the device under test and of the rows stored on it, so that each test states only what makes it different.

AdminStatisticsTest builds its Lettura by hand today. It sets lettura_id to the id, appalto_id and ente_id to 1, sets matricola to "M" plus the id, and sets stato. It also keeps a private text helper that casts a view found on the StatisticsActivity to TextView. NavTestSupport and EditorTestSupport repeat the same pattern for Ente, Appalto and LetturaRilevazione, each with its own idle and text. I am moving all of this into a shared test-side TestDevice class. Its factories produce rows with the common defaults, and the test then sets only the fields it cares about. Here, TestDevice.lettura(id, stato, 0, 1, 1) should stand in for the manual block. I need to check that the factory's matricola and appalto/ente ids match what the statistics counts expect, or the assertions will drift. The shared text takes a View root rather than the activity, so I still need to confirm how the activity is passed to it at the call sites.

AdminTestSupport.activatedDevice no longer needs the Application passed in, since TestDevice.app() reaches RuntimeEnvironment itself. Its signature changes, and every caller needs a look. The lettura helper here still calls save() after setting eseguita, acc_nuova and matricola_radio, so the factory should return an unsaved row. The statistics test keeps pinning the same counts. If it still passes, that shows the shared defaults are equivalent to the old hand-built ones.